The storage tab sub-menu offers every known download storage as a tab, including one that is not usable right now, such as an SD card that is absent. Picking that tab points downloads at storage that cannot take them. The menu should list only storages that are currently enabled, and it should keep highlighting the saved choice and logging tab clicks as it does today.

Right now the menu takes its list from `DownloadStorageUtils.getStorages(context)` and passes it to `buildTabs` on the `FixedFloatingSubMenu`. That list has no filter, so a disabled SD card still gets its own tab. I'll switch the source to `getEnabledStorages`, which probably filters on `isStorageEnabled`. The expired-file worker moves to the same call, so both places agree on what counts as usable. The tab-building call is also hard to read. Its `tab.u`, `tab.s` and `tab.g` names are unclear, and from how they're used I take them to mean text, tag and position. I'll move to the `build` form, where the add-tab lambda runs on the tab layout as its receiver, and write out `setText`, `setTag` and `position`. That lambda's storage parameter is nullable, so I'll unwrap it with `!!`. The items list itself never holds nulls, but that assumption is worth checking.

The main edge case is a saved storage that is no longer enabled. The existing comment already says `indexOfFirst` then returns -1, so no tab is selected. With the list filtered, this case now comes up whenever the saved SD card is missing. A test should pin down three things. With the card absent, only the enabled storages appear. When the saved storage is disabled, nothing is preselected. Tapping a tab maps its position to the right storage, calls `onClick`, and logs "tab" plus its `nClickName`.